Tapping the description in the horizontal list section header still goes through the old deeplink-specific callback. Every other section and card now dispatches the header's action through one shared action handler. The horizontal list should follow the same path, so that taps behave the same everywhere and the deeplink route can go away.

Today HorizontalListDelegate wires binding.desc to callback.onClickDeeplink(obj.header?.deeplink). The click is attached even when the description is hidden. A null deeplink is passed through, and what happens then is left to the callback. The other adapters (TitledCarouselDelegate, the usage card adapters) have moved to viewModel or callbacks.handleAction with the model's action field. This delegate is the odd one out and keeps the header's deeplink field alive. I'll call callback.handleAction(obj.header?.action) instead of adding a deeplink-to-action shim here. A shim would leave two dispatch routes in place.

The null case needs care. A missing header or action should dispatch nothing, and the comment should say so. I still need to check that the callback type exposes handleAction and that it ignores a null action. The DividerDecoration import also moves to its new decoration package. A test should pin down that a tap forwards header.action, and that a null header or null action dispatches nothing.